The short-video screen depends on names that are not readable and do not match the public library APIs: a RecyclerView helper called `ga`, a status-bar utility `g.m.a.b_2`, and single-letter methods on the fragment transaction. Nobody can tell what these calls do, and they break whenever the library is updated. The screen should keep its behaviour through well-known, public calls: one video per swipe, the info fragment added to its container under the "RoomFragment" tag, and a status bar styled like the app's other full-screen pages.

Today `ShortVideoActivity` sets up a vertical `LinearLayoutManager` on `video_list_rv` and then calls `ga().a(...)` on the list. The gravity snap helper elsewhere extends that same `ga`, and its overrides line up with `attachToRecyclerView`, `findSnapView` and `calculateDistanceToFinalSnap`. So `ga` is really `PagerSnapHelper`, and `a` attaches it. The fragment code calls `beginTransaction.b(R.id.fl_show_frag, it, "RoomFragment")` and then `b()`. From the arguments and the comment, those are `add` and `commit`. `setStatusBar` calls `b_2.a(this, null)` and then `b_2.b(this)`, which is unclear from the names alone.

My fix is to call the real APIs: `PagerSnapHelper().attachToRecyclerView(...)`, `add(...)` and then `commit()`. For the status bar, other activities are being moved to a shared `StatusBarHelper` in common.util, using `setTranslucentForView(this, null)` and `applyDefaultStyle(this)`. I'll use the same pair here so this screen matches them. This does mean `b_2.a(this, null)` is treated the same as the `b_2.b(this, null)` that other screens call. I should confirm that by looking at the status bar, not assume it. I prefer the shared helper to writing window flags inline, because every activity then styles the bar the same way.

Plain `commit()` throws if it runs after the activity's state has been saved. I still need to check when this block runs, but I'm not changing that timing now.

A test should check three things:
- Flinging the list settles on exactly one item.
- `findFragmentByTag("RoomFragment")` returns `mInfoFragment` inside `fl_show_frag`.
- After `setStatusBar` the status bar is translucent with the default style.